The shared distance formatter is being reworked so that callers state which unit a raw number is in, not which weather quantity it is. The snow-depth and rainfall helpers in ElevationFormatter still rely on the old quantity-specific entry points and property-style value access. Please move them onto the unit-based API so they keep compiling. Snow depth comes in as centimetres and rainfall as millimetres, and display output and returned values must not change.

Right now every snow-depth helper (formatSnowDepthValue, snowDepthValue, formatSnowDepthUnit) feeds its number into the shared formatter through setSnowDepthValue. The rainfall helpers (formatRainfall, rainfallValue, formatRainfallUnit) use setRainfallValue. Each then sets the matching DistanceType, DEPTH_OF_SNOW or DEPTH_OF_RAINFALL, and either formats with ValueFormatter.integer(), formats unit-only with OutputFormat.UNIT_ONLY, or reads the converted number through the value property. The formatter is moving to setters named after the source unit, so those quantity-specific calls have to go. The unit the setter names becomes the only record of what the raw number means. I need to pick the right one: snow depth is given in centimetres and rainfall in millimetres, so they map to setCentimeters and setMillimeters.

I'm keeping the setMeasureType calls. I'm fairly sure the measure type, not the setter, decides which target unit is shown per unit system. I still need to check that in the formatter. The value readers switch from .value to an explicit getValue() call. Probably the getter no longer resolves as a Kotlin property after the rework, which I should confirm when I build. The unit-only helpers still pass 0.0, because only the suffix matters there. Any other callers of the old setters in the project need the same treatment. A test should check, for both metric and imperial, that formatSnowDepthValue, formatRainfall and the two value readers give the same numbers and text as before. The key case is that a centimetre input is not taken as millimetres, or the reverse.